When a debug send is requested while the app is unauthenticated or has no server URL, the request lingers and fires unexpectedly later. A failure while sending debug info also aborts the whole sync cycle. Stale requests should be dropped, and a debug-send failure should not block synchronization.

In the connection loop, `sendDebugRequested` is cleared only in the branch where an auth token exists and a server URL is set. In that branch `sendDebug()` runs right before `synchronize()`. If there is no server URL, the loop reports DISCONNECTED. If there is no auth token, it reports UNAUTHENTICATED and sets `sleepCountDown` to `CHECK_INTERVAL_UNAUTHENTICATED`. In both of those cases the flag stays set, so the request silently carries over and is acted on whenever the user later logs in or configures a server. That is surprising behaviour. I clear the flag in both branches, so a request made while the service cannot act on it is discarded rather than deferred.

The second problem is that a RuntimeException from `sendDebug()` propagates and skips `synchronize()` for that pass. I wrap the call and log the stack trace with `Log.e(TAG, ...)`, so the sync still runs. Catching only RuntimeException keeps checked-exception handling unchanged.

A test should check three things. First, a request made while unauthenticated does not send after authentication. Second, a request made without a server URL is cleared. Third, a throwing `sendDebug` still lets `synchronize` run.